The district-list assertion in MaketcircleSearchActivityTest is unreliable. It collects every text in the RecyclerView rows and keeps the ones ending in "商圈", so any other label in a row with that suffix also lands in the list. The test should check exactly the district names, one per row, and still expect [华强北商圈, 东门商圈] for the seeded cards.

Right now the test calls Ui.rows(rv), feeds the rows through Ui.texts, and keeps only the strings that end in "商圈". That checks the suffix, not which view the text sits in. If a row holds a second TextView whose text also ends that way, the list picks up extra entries or a different order, and the assertion fails for reasons that have nothing to do with which districts show. It would be easy to tighten the string filter, but that is still a guess about text content.

Instead I keep the Ui.rows(rv) call for its side effect, which probably lays out the list, and then read the RecyclerView children directly. For each child I look up R.id.tv_name, skip children that lack that view (headers or dividers, probably), and cast the rest to TextView to read their text. That needs an import of android.widget.TextView. The expected list, its order, and the Ui.click on "华强北商圈" that follows all stay the same.